Several files call Kotlin's intrinsics helper by its fully qualified name, kotlin.jvm.internal.Intrinsics.areEqual, inline in conditions. This clutters composition and equality code and is inconsistent with how other Kotlin types are referenced there. The qualified calls should read as short names backed by normal imports, with no change in behavior.

In this file, the composite key hash check and the exact "secret" type match both spell out kotlin.jvm.internal.Intrinsics.areEqual in full. Meanwhile, kotlin.Unit, Function0 and Function2 are already imported at the top. The long form makes the condition on composer.O and composer.G() harder to scan and is probably just inconsistent style, not intentional. I'll add an import for Intrinsics and shorten both calls. areEqual is null-tolerant, so keeping the same method keeps the semantics: an item.type other than exactly "secret" still gets no toggle, and the key hash is still rewritten only when O is set or the stored value differs. Switching to String.equals is tempting, but it would subtly change null handling, so I'm keeping areEqual.

The same cleanup has to happen across the state classes, the form validator, the other composable lambdas, and PasscodeReader, where ResultKt gets the same treatment. I need to check that no local class named Intrinsics clashes in any package. No new tests are needed. Existing equality and compile checks should pass unchanged.